The two `startCoroutineCancellable` helpers dispatch their freshly created coroutine through an oddly named call, `u3f09.ॺ`, imported from the coroutines package. Nobody can tell what it does or whether it exists in the coroutines library we depend on. The dispatch should go through the library's normal cancellable-resume entry point, so the helpers are readable and keep building against kotlinx.coroutines.

Today both overloads, the plain suspend lambda and the receiver variant, do the same thing. They create the coroutine unintercepted with the completion, intercept it, and pass the result with `Unit` to `u3f09.ॺ`. Any throwable is caught and sent to `completion` as a failure. From the call shape it probably resumes the intercepted continuation with a success of `Unit` in a cancellable way, but the name makes that unclear. I'll swap it for `resumeCancellableWith(Result.success(Unit))` from `kotlinx.coroutines.internal`, called on the intercepted continuation. That keeps the create, intercept, resume order and the try/catch around dispatch exactly as they are. Calling plain `resume` would drop the cancellable dispatch semantics, so I won't.

The import has to change too. I still need to check for other files that reference `u3f09`. A test should confirm that both overloads deliver the lambda's result to `completion`, including the receiver case. It should also confirm that an exception thrown while the coroutine is being created or dispatched arrives as `Result.failure` and does not propagate to the caller.